The lookup loop in PiecewiseCurve.mapValues uses opaque local names: the current position is called f and the search result is called binarySearch. That makes the interpolation and clamping code harder to read and review. Rename these locals to descriptive names and keep the mapping behaviour exactly as it is.

In mapValues, each entry of positions is stored in f and passed to Arrays.binarySearch over xValues, and the result goes into binarySearch. A non-negative result indexes yValues directly. Otherwise it is converted to an insertion point, which either clamps to an end or blends between two neighbouring keys with MathUtil.blend. The logic is fine, but f tells a reader nothing, and a local called binarySearch reads like the method it came from. The comment about the insertion point also refers to "f". I'll rename f to position and binarySearch to found, and update that comment to say "position".

This is a rename only. The comparisons, the -(found + 1) conversion, the clamping on insertion == 0, and the blend arguments stay the same. I keep the xs and ys aliases because they already read clearly. No other file changes alongside this one, and nothing outside mapValues can depend on these local names. Existing tests should cover it, ideally ones that pin an exact key match, values below and above the range that clamp to the first and last y, and an interpolated value such as 0.25 between keys 0 and 1.